There is no way to run the app against a single test or mirror server. It calls several real hosts: the deals site, the cinema site, the news endpoints and the game downloads. Testing it against local or recorded data means editing every base URL. I want one runtime setting, the `gardetia.server` system property, that sends all of the app's HTTP traffic to one server and keeps the original host, path and query readable in the request. When the setting is absent, behaviour must stay exactly as it is. This file should also rely on the standard Kotlin helpers for pairs, maps and string checks.

Right now the file builds SITE_PLAY_PACKAGE out of `CategoryItem` pairs and uses `StringsPrefixKt.startsWith` in `absUrl`. Both come from the `unnamed` package. The Kotlin standard library already provides these as `Pair`, `MapsKt.mapOf` and `StringsKt.startsWith` with an ignore-case flag. I'm moving the imports over to `kotlin.*` and leaving the logic of `absUrl` and the map contents as they are.

The routing need comes from where URLs are made. Some are Retrofit base URLs, and many are absolute, produced by `absUrl` or by the game download path that opens an `HttpURLConnection` directly. Swapping base URLs per API would miss the absolute ones. I'll add one static function, `serverUrl`, that rewrites any full URL. Both the OkHttp client and the `HttpURLConnection` download call it. In `mbHttpClient` I add an interceptor that replaces each request's URL with `serverUrl` of itself, and `GamePack.download` wraps `gameUrl(slug)` the same way.

The rewrite takes the property value, trims trailing slashes and appends a single slash. Then it appends everything after the first "://". The scheme is dropped, the host becomes the first path segment, and the path and query come through unchanged. The edge cases are these. If the property is null or empty, the URL is returned as it is, so normal builds behave the same. If the URL already starts with the server, it is left alone so a second pass doesn't nest it again. A string with no "://" is returned unchanged instead of being mangled. The server has to understand the SERVER/host/path layout; that is its job. The property is read on every call, so it can be set at startup without rebuilding the client.

A unit test should pin down several cases. With the property unset, the URL is unchanged. With `http://127.0.0.1:8080/` set, `https://a.example/x?y=1` becomes `http://127.0.0.1:8080/a.example/x?y=1`. A URL that already carries the server prefix is untouched, and a scheme-less string passes through. The test should also confirm that `absUrl`'s case-sensitive prefix check still holds after the helper swap.